Program template and program session images should load the same way other training images do: as media thumbnails fetched by the training's own id, since the media server serves a training's cover image under that id and the company scopes nothing there. Program images should keep showing correctly in the program screens without any company-specific lookup.

Today `ProgramImageFactory` calls `getProgramTemplateImage` and `getProgramSessionImage` on `MediaContentRepository`. It converts the string ids with `toId()` and passes the company id along. For sessions, that company id is read via `runBlocking` from the account user and falls back to `Id("")`. I am moving these lookups, together with the certificate and path image reads, into shared extension functions in the media boundary package. Each one builds a `SimpleMedia` of type Image from the raw id and asks for its thumbnail. Those functions probably replace dedicated repository members, and any other callers or implementations still need a look.

The new program functions take `Id<*>`. Because of that, the generic `toId()` likely cannot infer a type argument, so I construct `Id<Any>(...)` explicitly and drop the `toId` import. I keep the company arguments in the signatures even though they are unused, so the existing call sites and the account lookup stay as they are. A test should check two things. First, template and session images resolve to the thumbnail for the raw id with `MediaType.Image`. Second, an empty company id does not change the result.